JPEG XMP handling corrupts some files. When a JPEG contains a DRI (restart interval) segment, its payload is not consumed, so marker scanning goes out of sync. And after removing or shrinking XMP, the file is truncated by a hard-coded amount rather than to the actual end of the shifted data. Both should produce a valid file.

In the marker loop, after reading a non-RST marker the code reads JPEG_MARKER_SIZE bytes into temp. For 0xDD (DRI) it does nothing beyond a comment, so the two payload bytes that follow the length stay in the stream. The next read treats them as a marker, and parsing derails on any file that uses restart intervals. The comment says DRI has a fixed length of 4. Since the length field itself has already been read, I skip 4 minus JPEG_LENGTH_SIZE bytes. That assumes JPEG_LENGTH_SIZE is 2 and that the temp read covers the length field; I should confirm both.

The write-back truncates to channel.size() - 1280. That is only right when exactly one 1280-byte block was removed, which the comment ties to reserveXmp and writeXmp. Truncating to xmpPosition + buff.capacity() ends the file exactly after the moved content, whatever the size difference. This holds only if buff holds everything from xmpPosition to EOF, which I need to verify. Tests should parse a JPEG containing DRI and locate XMP correctly. They should also check that file length after an XMP rewrite equals the expected byte count, including when the change is not 1280 bytes.